The in-app billing helper carries state that nothing uses. It stores the public key under a comment that promises a purchase signature check. It keeps a purchase token on each purchase, an "item already owned" response code, and an inventory that maps every owned sku to a full purchase object. This misleads readers about what the helper does. The helper should keep only what callers actually use, and existing callers should build it exactly as they do now.

Today the IabHelper constructor copies base64PublicKey into signatureBase64. Its comment says the field is kept for the store's purchase signature check, but as far as I can tell nothing reads it, so the comment describes behaviour the helper does not have. When querying, every PURCHASED billing-client purchase becomes one of our Purchase objects for each of its products, each built from the sku, a null payload and the purchase token. The Inventory stores these in a map keyed by sku. When a launched purchase finishes, the listener gets a Purchase carrying purchasingSku, purchasingPayload and the token. I believe callers only ever ask Inventory.hasPurchase and read the sku and payload. I still need to confirm that nothing calls getPurchase or getToken, or uses BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, before I drop them.

I will keep the constructor signature so the call sites stay untouched, and add a short note that the billing client takes no public key, so the argument goes unused. Purchase loses its token, and Inventory becomes a plain set of owned skus that is filled by sku. If the same sku comes back from more than one purchase, the map used to overwrite the entry and the set simply ignores the repeat, so hasPurchase answers the same either way. The PURCHASED-state filter and the success result passed to the listener stay as they are. A test should pin down that a queried inventory reports hasPurchase only for PURCHASED items, not pending ones. It should also check that a finished purchase hands the listener the expected sku and developer payload.